When a progress-dialog background task finishes, its completion callback runs on the worker thread. Completion code that hides or changes views, such as the save button or the style panel in the grid puzzle editor, then breaks. Completion should run on the UI thread so views can be updated safely.

AsyncDialogTask runs doInBackground on its executor. In the finally block it checks that the Activity from contextRef is still alive and not finishing, and that the progress dialog is still showing. If so, it dismisses the dialog and calls onComplete directly on that same background thread. Any onComplete that touches views therefore fails. The share screen's save path is probably one such caller: after a failed copy to the album it needs btn_save_2 to become visible. I'll post onComplete through oactivity.runOnUiThread. That fits better than making each caller wrap its own UI work, and the guards that already exist stay as they are. I'll update the class comment too.

In GridPuzzleActivityTest, I want a test that starts a task whose onComplete hides btn_save and rlayout_style. It then waits for rlayout_style to become GONE. That pins down that completion can change views without crashing.